The goods detail presenter, and many other presenters across the app, call the shared helpers under names that no longer match what the utility classes are meant to expose. These are the lifecycle-binding helper in RxUtils and the dp-to-pixel helper in ArmsUtils. Until every caller uses the current names, the presenters will not line up with the utilities and the build is at risk. Each presenter should call the helpers under their current names. Nothing should change at runtime: requests still end when the view goes away, and the grid dividers and chart heights keep the same pixel sizes.

Every network call in this presenter follows the same pattern. A model method is composed with RxUtils.bindLifecycle(mRootView) and then subscribed with an ErrorHandleSubscriber built from errorHandler. This covers addToCart, collectGoods, refreshGoods, loadChooseOptions, loadRecommendedGoods, loadGoodsDetail, loadCameraDevices, loadXyYqm, submitRequest and updateRequest. The layout code calls ArmsUtils.dp2px in three places. Two calls size the pair of GridItemDividerDecoration instances at 1dp, and one sizes the LineChartViews height at 45dp times the size of compareInfo.getCompareList(). The need is purely about naming. The utilities probably now publish these operations as bindToLifecycle and dip2px, so the old identifiers have to go at every call site.

I want a rename that changes nothing else. Every argument stays the same: mRootView for the lifecycle binding, activity with 1.0F or 45.0F for the conversion, and the 1 and 0 orientation values passed to the two decorations. The onNext bodies, the isSuccess checks and the errorHandler wiring are left alone. Keeping the change this narrow lets any difference in behaviour be traced straight to the helpers themselves, not to presenter logic.

The code suggests another route. I could keep bindLifecycle and dp2px as thin forwarding aliases in the utility classes and leave the callers untouched. I am not taking it. Two names for one operation tend to drift apart, and new code would keep copying whichever name it finds first. Given how many presenters share this exact pattern, it is better to settle on one spelling now. The same change is needed in InputInviteCodePresenter, IntoEquityPresenter, InfoListPresenter, HomeSearchPresenter, InitPropertPresenter, InviteFriendsPresenter and StopClassPresenter, and probably in more presenters than that. I will search the whole project for both old names, not trust a list, so that no straggler breaks compilation.

A few details need checking. The lifecycle helper is used with several response types: raw BaseResponse, BaseResponse<ChooseBeans>, BaseResponse<GoodsDetailBean.DetailsRecommend>, BaseResponse<GoodsDetailBean>, BaseResponse<CameraDevicesBean> and BaseResponse<XyYqmBean>. The new method's generic signature must let the transformer be inferred for each of them in compose, the same way the old one was. It also has to accept whatever type mRootView is declared as. For the conversion, the chart height is an int product, so dip2px must still return an int. Its rounding also needs a look: if it rounds differently from dp2px, a 1dp divider could become 0 or 2 pixels on some densities, and the 45dp-per-row chart could shift by a pixel per row.

Behaviour that depends on the binding has to survive the rename. A request that finishes after the view is destroyed should still not reach mRootView. This matters for callbacks like showRequestResult, showXyYqm and showErrorMessage, which run without any isSuccess check. If bindToLifecycle ties to a different lifecycle event than bindLifecycle did, responses could be dropped earlier or delivered later than before. So I will confirm that both names map to the same underlying behaviour before relying on the rename being safe.

For tests, the first check is a full build of every module that uses these utilities. Beyond that, a presenter test with a mocked view and model should check two things. A successful addToCart or loadGoodsDetail response reaches the view while the view is alive. A response emitted after the view's lifecycle ends is not delivered. A small unit test on dip2px should also pin the pixel results for 1dp and 45dp at a few densities. That keeps the divider thickness and the per-row chart height fixed against future changes to the helper.